Sending a comment on a grab currently disables the input and shows the progress indicator, just as an article comment does, so the user cannot keep typing while grab comments upload. Grab comments should be sent without blocking the input or showing the progress view. Article comments should keep holding the input until they finish.

Right now `CommentSender.send` always calls `setInputEnabled(false)` and, when `progressView` is not null, makes it visible. Only after that does it branch on `commentTarget.grab`. The grab path bumps `pendingCount` and starts a `CommentUploadTask` with a `TextImageCommentCallback`. The other path uses an `ArticleCommentUploadCallback`. Grab uploads are already tracked through `pendingCount`, so locking the whole input for each one adds nothing and makes the UI feel stuck.

I'll move the grab branch to the top of `send`. It increments `pendingCount`, launches the task and returns early, so the disable and progress steps only run for article comments. A doc comment will record the split: a grab counts as pending until it finishes, and a comment holds the input meanwhile.

Other things still need a look. `TextImageCommentCallback` probably re-enables the input or hides progress on completion, and that would now be pointless or could fight with an article send that is in flight. Whatever reads `pendingCount` also needs checking, because several grabs can now be queued back to back.

A test should pin down three things. Sending to a grab leaves the input enabled and the progress view untouched. Sending to a grab increments `pendingCount`. An article send still disables the input and shows progress.